The video list screen still registers a generic placeholder binder from the news feed package for its no-network state. The placeholder shown when there is no connection should come from the shared UI placeholder set, so it looks and behaves the same as the other list screens.

In BaseVideoListFragment, the multi-type adapter builder gets its state callbacks in order: a retry placeholder, OopsPlaceholder, then a PlaceholderBinder imported from app.base.news.feed.binder. LoadingHolder is the default callback. That binder lives in feed-specific code, while the other placeholders here, such as NoRelatedItemBinder, come from app.ui.placeholder. So the video list depends on news feed internals for a state that belongs in the shared placeholder set. The podcast category screen has the same problem with its own feed-side binder and probably moves to the shared network-error binder at the same time.

I'll register NoNetworkBinder from app.ui.placeholder instead and swap the import. I'm keeping the callback order, the default callback and the RetryClickListener registration as they are. Otherwise I'd need to write a second adapter for the same job. I still need to check that NoNetworkBinder matches the state type the presenter emits for no connection, and that the retry click still reaches it. A test should show the no-network placeholder when the network is down and confirm that the retry click reloads the list.